The message-centre lists (recommended, comments, notices, new fans) have no tests for a page request that fails. When the server refuses a refresh or a page-2 load, the spinner should stop and the load-more row should offer a retry, and tapping it should append the page once the server answers again.

MineListsTest already checks this failure-and-retry path for the "mine" lists through private helpers: adapter, getField, failed, tapLoadMoreRow and assertRetriesFailedPages. The flow refuses the route with Backend.Fail, pulls to refresh and waits for the spinner to stop with load-more in Fail, then clears the route so a retry gets an HTTP 404, and finally restores the answer and retries until the rows appear. The message lists and AttentionandFansActivity need the same check. Copying the helpers into each test class would leave several copies to keep in step, so I move them into TestSupport. assertRetriesFailedPages and the two reusable helpers become protected, and MineListsTest loses its private copies and the imports that only they used.

In MessListsTest I call the helper once per screen. Recommended and comments use GET /im/recommendCommentList, and notice and new-fans use GET /im/fansList. Each call passes the first-page row count, which depends on the seed (2, 2, 1 and 3 rows), and the same count is passed as the expected total after the retry.